The widget's "Suivant" button stops responding after the widget has been refreshed, especially after a press or an offline update once the home screen redraws it (e.g. on rotation). Pressing it should always advance to the next headline, however the widget was last updated.

Today the click action for imageButton1 (a PendingIntent broadcasting WIDGET_BUTTON) is attached only in the update path just before it calls pushWidgetUpdate. Other callers of pushWidgetUpdate, probably the button handling and offline paths in onReceive, send RemoteViews without that action. The home screen rebuilds the widget from the last RemoteViews it received, so after such a push the button carries no click action and goes dead.

Rather than copying the intent setup into every caller, I'll move it into pushWidgetUpdate itself. That is the one place every update passes through, so any views object sent carries the action, and future callers can't forget it. The update path then just calls pushWidgetUpdate. I'll leave a comment saying why. A test should rebuild the widget view as the host would, click the real button, and check the headline advances, including after an offline update followed by reconnecting.